ToXliff opens the input properties file with a FileInputStream and never closes it, whether loading succeeds or fails. The stream should be released once the properties are loaded, and also before the program exits on a load error, so no file handle is leaked.

Right now the code opens `fin` on `inputPath`, calls `props.load(fin)`, and never closes it. There are two error paths. The FileNotFoundException branch is one, and there the stream was never opened, so nothing needs closing. The other catch prints "Problems building a java.util.Properties object…" and then calls `System.exit(-2)`. That path leaves the stream open until the process dies. The success path leaves it open for the rest of the conversion. I'll add a small private static helper that null-checks the stream and closes it, swallowing any IOException, since a close failure after the read shouldn't abort anything.

I'll call the helper right after `load` succeeds, and in the load-error catch before `System.exit`. A finally block would be the tidier choice, but it wouldn't run ahead of `System.exit`, so I close explicitly on each path. The null check is only a guard, since the case where the constructor itself threw goes to the FileNotFoundException branch, which never calls the helper. A test should confirm the file can be deleted or reopened once loading is done, and that a failing load still exits with -2.